Two things in the vault sync manager don't behave as intended. First, the back-off syncs that requestSync schedules never actually happen. The NORMAL and accumulation requests are posted, then quietly dropped, so only data-change and pull-to-refresh requests ever start a sync. Second, local change timestamps start counting as soon as the first sync starts, not when it finishes. Edits made during that first sync can then wrongly mark local data as out of sync and post DATA_CHANGED. Every scheduled request should reach a sync unless it duplicates a recent one. Local changes should only count once the first sync has succeeded or failed.

Today the posted request runnable works out whether the new request and the previous one are active kinds, meaning DATA_CHANGED or PULL_TO_REFRESH. It then decides whether the request is committed, i.e. dropped as a duplicate of one that just went out. When it isn't committed, it still only calls sync() if the current type is active. Every other type is just remembered as the previous type and reset, so the NORMAL and accumulation posts from requestSync do nothing at all. The comment in run() even describes this, which tells me the behaviour was understood but isn't what the scheduling is for. If back-off scheduling never issues a sync, it is pointless.

The fix is to call sync() whenever the request isn't committed, whatever its type, with the same debug log line. The committed/duplicate logic and the active-type checks that feed it stay as they are. Active kinds keep their "issue at once unless a same-kind request just went out" rule, and the back-off kinds now run. I'm deliberately not widening isActiveSyncRequestType to include NORMAL and the accumulation types. That would change how they are deduplicated against active requests, and the point is only that they reach sync(). One edge case still needs a look: UNKNOWN or INITIAL requests posted through this runnable would now also reach sync(). I should check whether any caller posts those, and whether an INITIAL request arriving here interacts with its cancel-the-running-sync behaviour.

The second problem sits in onReceive. The VAULT_SYNC_STARTED branch sets mInitialSyncCompleted, so isLocalDataInSync starts comparing mLatestLocalChangeTimestamp against mLastSuccessSyncTimestamp while the first sync is still running. No success has been recorded yet at that point, probably. So any local edit reads as out of sync and triggers a DATA_CHANGED post. I'll drop that assignment from the started branch and leave mIsSyncInProgress set there. The success and failure branches then mark the initial sync as completed. I'll update the isLocalDataInSync comment so it says timestamps are ignored before the first success or failure broadcast, not before the first start.

I also want the request kinds defined and documented beside the manager. That way the meaning of each value is written down: active kinds, INITIAL, and the back-off kinds from requestSync. Other code that refers to these types probably needs a check that it resolves against this definition.

Tests should pin down four things. A non-committed NORMAL or accumulation request calls sync() with its repo id and type. An active request repeated within the dedupe window is still committed and does not sync. After only a STARTED broadcast, isLocalDataInSync ignores a fresh local change, provided the dirty flag is clear and the last sync did not fail. After a success broadcast, a newer local change makes it report out of sync.